The web-service invoker and its helper classes have collected small bits of clutter that make them harder to read. Results go into a local only to be returned on the next line. Some variables only alias another one. A message builder's parameter is named "response" although it also builds requests. Some types are written fully qualified or cast when that isn't needed, and protocol names appear as literal strings. I want this cleaned up so the code says what it does, and I want no change in behaviour: the same SOAP messages are built, sent and parsed as before.

Today `WebServiceInvoker` casts the result of `invokeWebService` to `SOAPMessage` and assigns it to a local `soapResp`. It then returns that local straight away, both in the method that takes a ready `SOAPMessage` and in the one that builds one from a request string. `createSOAPMessage(Source response)` is named as if it only builds responses, and its comment says so. The string-based invoke path uses it to build the outgoing request, so the name and comment mislead. In both parse methods, `DataObject parseObject = outputObj` is a pure alias that is only passed to `wsxmlParser.parse`. The request context is typed as `java.util.Map`. That probably just needs `Map`, as long as the import is present or added.

Nothing here is a bug. The need is readability, because misleading names in the message-building path invite wrong assumptions later. I'll return the cast expression directly. I'll rename the parameter to `source` and the built message to `message`, and make the comment say "the message" is always SOAP 1.1. I'll pass `outputObj` straight to the parser. I considered a larger refactor that merges the two parse methods, since they share the `SAXFatalException` handling. That would change control flow, though, and this work should stay mechanical.

The same tidy-up reaches the companion classes. In `WSHelper`, the literal "SOAP 1.1 Protocol" and "SOAP 1.2 Protocol" strings become `SOAPConstants` constants, and the existing comment notes these are exactly the names `MessageFactory.newInstance` accepts. A stray bare `soapReq.getSOAPPart()` call whose result is discarded goes away. Fully qualified QName types shorten where the short name already resolves, and return-through-local patterns collapse. `AbstractWebServiceServer` drops redundant casts on `flow.run`, `createElement`, `getElement` and `getFieldMetaInfo`. Whether those casts are redundant depends on the declared return types, and I still need to confirm them. It also drops a `QName root` that is built and then overwritten with `SOAP_BODY_QNAME`. `SOAPElementMessage` renames its field to `soapElement`, and `SOAPRawMessage` renames a `SOAPHeader` local that was misleadingly called `body`.

Edge cases are minimal, because every change must keep semantics. I need to check that the removed constructor call and the removed `getSOAPPart()` call had no side effects worth keeping. I also need to check that the rename of the `soapMessage` field in `SOAPElementMessage` doesn't break subclasses or same-package code that reads it. Tests should show that both invoke variants still return the dispatched `SOAPMessage`. They should show that document- and RPC-bound responses still parse into the same `outputObj` content, and that `WSHelper` still builds 1.1 and 1.2 messages for the matching port versions.